The registered-webinars listing misbehaves in several ways. Loading data into an empty list shows nothing, because the new items are dropped. In past-webinar rows, a video keeps playing after its row scrolls off or is rebound. Tapping play again on a row sets up its player from scratch. Fullscreen can start from a second reached by a different row's video. Recycled rows can show another webinar's cover image. Some cards can end up without working click actions. The list should show its data on first load, and each row's video, resume point, thumbnail and taps should belong to that row only.

Start with clearPreviousAndUpdateWebinarList. The addAll call sits inside the isNotEmpty check. An empty adapter therefore never receives data; it only calls notifyDataSetChanged. The fix is to keep the clear conditional but always add the new payloads. The stale comment that describes the old behaviour has to be rewritten.

The video rows in WebinarPastViewHolder have three connected problems. First, currentVideoDuration is a companion field that every holder shares. The fullscreen click listener reads it at click time, so any row's fullscreen gets the second reached by whichever video reported last. I will keep a per-holder videoSecond alongside it, reset it to 0 on play, and update it in onCurrentSecond. The fullscreen callback then passes the holder's own value. I will leave the companion field in place, because something else may still read it; that needs a look before removing it. Second, every tap on play calls youtubeView.initialize again on the same view, even though enableAutomaticInitialization is off so the setup can be done by hand. Initializing a player view more than once is at best wasteful and probably errors. I will keep the YouTubePlayer captured in onReady on the holder. If a player already exists, the tap re-applies setPlayerUiControllerOptions with the current adapterPosition, calls loadVideo with the new id from 0, and hands the player to listener.getVideoPlayerDetails, just as onReady does. If no player exists yet, a playerInitialized flag guards the initialize call, which covers a second tap that lands before onReady fires. Third, nothing stops playback when a row leaves the screen. I will override onViewRecycled to pause the holder's player. Rebinding shows the thumbnail and hides youtubeView, so bindItems should also pause.

I am choosing per-holder state over a single adapter-wide "currently playing" player. A global player would follow the same shared-state pattern that caused the wrong-second bug, and it would still need per-row bookkeeping anyway. Pausing in onViewRecycled is cheaper than releasing the player, so a recycled holder can reuse its player on the next tap.

The cover image in setVideoCoverImage starts a Glide load into an anonymous CustomTarget that is never tracked. When a row is recycled before the load finishes, the old bitmap can land on the new item. onLoadCleared is also empty, so a cleared request leaves the last bitmap behind. I will store the target on the holder and clear it through GlideApp.with(context) before starting a new load. I will also set it to null, so items without banner images don't keep an old reference. onLoadCleared will put the placeholder back. When there is no banner image, the default thumbnail set in bindItems stays as before.

In the other holder's bind, setOnClickListeners runs after setWebinarBannerImage and setWebinarTimings, all inside a try/catch. If either of those throws, the card probably ends up with no listeners. Moving setOnClickListeners ahead of them wires the taps regardless.

A test should cover several cases: a first load into an empty adapter ends with getItemCount equal to the payload size; two rows playing in turn each report their own second to videoSelectedPosition; a second play tap on the same holder never calls initialize again; recycling a holder with a ready player pauses it; and a rebound row never shows the previous item's bitmap after a late Glide delivery.